Request timeouts are silently swallowed by the header interceptor, so the caller gets no timeout error and the timeout is never reported. Timeouts should reach the app's timeout reporting, while other failures keep today's behaviour: the bug report screen, except for cancelled calls.

The header interceptor wraps all of its work in a try block. Its InterruptedIOException catch is empty, so a read or connect timeout falls through to return null. That also keeps the timeout out of the generic Exception branch, so no bug report is raised. Returning null from an interceptor probably makes OkHttp fail later with an unrelated error, which hides the real cause. The fix is to rethrow the InterruptedIOException, and intercept now has to declare throws IOException. I could launch the bug report screen for timeouts right here instead. But timeout reporting belongs to the timeout interceptor, and this interceptor should stay about headers.

The generic branch does not change. A call cancelled through OkHttp fails with the message "Canceled", and that case still skips the report. Any other failure still opens BugReportActivity and then returns null. I still need to confirm that the timeout interceptor sits outside this one in the client's chain, so it can catch what I rethrow. A test should make a response stall past the read timeout. It should then check that the caller sees a timeout exception and that the bug report screen does not open. A second case should check that a non-timeout failure still opens it.